In the exam library model, the loop that decodes each exam item's option content has to cast every element of the item's options list to ExamItemOption before reading or writing its content. That is noisy, hard to read and fails only at runtime if the list ever holds something else. The option list should be typed so the options can be used directly.

Right now, for each exam item whose getItemOptions() list is non-empty, the loop walks the options by index. For each one it casts the element to ExamItemOption three times: to check getContent() with StringUtils.isNotEmpty, to pass the content through DesEncrypt.decrypt twice, and to call setContent with the result. The casts are there because getItemOptions() on ExamItem probably returns a raw or loosely typed list. The fix belongs at the source: ExamItem's options field and getter (and setter, if there is one) should be declared as a list of ExamItemOption. Then this loop can call getContent and setContent directly, and the ExamItemOption import here is no longer needed. The alternative is a local typed variable that hides the cast, but that keeps the unchecked assumption in place at every caller.

The decode behaviour stays the same: the empty-content guard, the nested decrypt calls and their arguments are unchanged. Other code that reads getItemOptions(), such as adapters or views, still needs a look for its own casts, and for any code that puts other types into that list. A test should load an item with several encoded options plus one with empty content. It should check that the non-empty options come out decoded and the empty one is left alone.